Several resume screens use local names that say nothing about their contents. Examples are numbered leftovers like rotationAnimator2, dataBeans2 and dataItemDetails2, and in sibling files item2, value1, entry1 and result1. Readers have to trace each one back to its assignment to learn whether it holds the confirm-button rotation or the work-description examples. This makes the hide animation and the work-describe caching harder to follow and easy to mix up with their un-numbered neighbours. The names should describe what each variable holds, and behaviour, timing and cached data must stay exactly as they are.

In ResumeExperienceActivity, the hide animation builds a rotation animator on mTvConfirm, from 0 to 540 degrees over 600 ms, and stores it as rotationAnimator2. That animator is the hinge of the AnimatorSet. It plays with hideAnimatorBottomY, and hideAnimatorAlpha plays after it. The "2" suggests a first rotation animator somewhere nearby, so a reader is left hunting for it. The name says nothing about which view rotates. Calling it confirmRotationAnimator ties it to the confirm text view and makes the ordering in the set read as a description.

In the work-describe handling, the tags list is built into dataItemDetails and cached under "dd_workdescribe_tags". The examples follow as dataBeans2 and dataItemDetails2, cached under "dd_workdescribe_examples". The two blocks look alike, so the numbered names invite copy-paste mistakes, such as assigning the wrong list to mExamples. I'll rename them exampleBeans and exampleDetails. I'll leave dataItemResult alone, since it is deliberately reused for the second cache write. I'll also leave dataItemDetails alone, because it feeds mWorkdescribes and renaming it is not needed to tell the pair apart. The loop variable bean keeps its name too.

The part that needs care is the early return before the field assignments. The comment says the cache is written even when the screen is gone, and only the member fields need a live activity. The rename must keep mExamples pointing at the same list that was passed to addItemList and cached. Otherwise the in-memory examples and the cached ones would drift apart. Every use of the old names in that block has to change together, or the Kotlin won't compile, which is a useful check in its own right.

The same cleanup belongs in the sibling screens so the convention is consistent. In UpdateResume2Activity, item2 becomes footerItem, since it is the TYPE_BOTTOM footer entry. In ResumeBaseInfoActivity, value1 becomes rawValue, because it is the uncast value ahead of the String cast. In CreateResume2Activity, entry1 becomes entry. In ResumeJobIntentActivity, result1 becomes cityResult, the output of LabelUtil.onlyCity that is reversed and stored as frequent cities. None of these touch logic, and the existing comments about casting and in-place reversal still apply word for word. I considered going further, for example pulling the example-building loop into a helper shared with the tags loop. That would change structure rather than just naming and belongs in a separate step.

No behaviour should move, so the tests are about keeping things the same. The hide animation should still rotate the confirm view 540 degrees in 600 ms, with the alpha fade starting after the rotation. The examples cache should still hold jobname and description for each bean. mExamples should equal that cached list when the activity is alive. When the activity is gone, the cache is still written and the fields are left untouched.